The Retrofit response wrapper O_2 exposes its raw response, converted body and error body as the fields p, q and r. Every callback has to remember which letter means what, and ChatCallback keeps a second copy under readable names. Callers should be able to read these values under clear names from one place.

Today O_2's constructor stores the wrapped v6.x_2 raw response in p, response.body() in q, and a body.ResponseContent error body, or null, in r. ChatCallback then copies p, q and r into its own raw, body and errorBody fields. Because of that, some callers read q and others read body for the same value, and every error path in EncryptCallback, ResponseDispatcher and GestureHolder has to cast r and hope it got the letter right. I'll rename the fields on O_2 itself to raw, body and errorBody, and drop ChatCallback's shadow fields and its copying. Keeping aliases on both classes would only keep the duplication alive.

This is a pure rename, so behaviour should not change. The null-body checks, the URL logging through raw, and the parsing of the error body as CreditCardResponse all stay as they are. Every reader of p, q and r has to be updated, including files I haven't touched yet, and the compiler will catch any that remain. A test should check that a successful Response fills body, and that an error Response leaves body null and gives errorBody a readable ResponseContent.